The transit model types have moved to property-style access: a departure's timestamp and a service alert's id are now read as properties, not called as accessor methods. The composite transit API still uses the old method-call form in its departure-counting and alert-deduplication code, so it no longer builds against the updated model. It should be brought in line so the project compiles again. Merged results must stay exactly the same: the same past-departure counts, the same cut at the base timestamp, and the same de-duplicated alerts.

CompositeTransitApi has two similar merge paths, and each repeats the same logic. One loop walks the sorted departures and counts entries whose timestamp is strictly below request.timeFilter.baseTimestamp, stopping at the first one at or after it. After trimming, a second loop recounts the past entries into minValidTimestamp, breaking on the first timestamp that is >= baseTimestamp. A third pass removes duplicate alerts by putting each id into a HashSet and keeping the alert only when Set.add returns true. Every one of these reads goes through d.timestamp() or a.id(). Departure and ServiceAlert now expose these values as properties, so those calls no longer resolve. The sibling TransitApiImpl is being moved to the property form in the same way.

I'll switch to the property form at each call site and leave everything else as it is. I could add forwarding timestamp() and id() functions to the model, but that keeps two ways to read the same value, and the rest of the codebase is already moving off the method form. A plain property read changes nothing at runtime. The strict < in the counting loops and the >= in the recount loops must stay exactly as they are, because a departure sitting exactly on baseTimestamp counts as forward, not past.

Both merge paths need the same edit. Missing one leaves the file still failing to build. Tests should fix the counts: per the code's comment, backwardCount 2 with 5 past departures gives 2. A departure exactly at baseTimestamp must not be counted as past. Duplicate alert ids must collapse to the first occurrence, with the original order kept. Any other callers of timestamp() or id() elsewhere probably need the same conversion, and that still needs a check.